In the vote composer, text typed into an option is lost once that option scrolls off screen. After adding enough options to scroll, for example typing "主队" into the first option, adding twelve more and scrolling down and back, the first option comes back empty. Anything read later can also be wrong: the completion check, the list of options submitted and the saved draft all read each option's text from its input field. Every option should keep what the user typed, however far the list is scrolled, so that what is shown, checked, submitted and saved is what the user entered.

Right now the activity treats each item's bound EditText as the only place typed text lives. `addVoteItem` copies `getEditText().getText()` into each item before `setData`, because the rebind resets every field from `getContent`. The completion handler reads options one and two, and every later option, through `getEditText()`. `saveVote` does the same when it builds the draft. The adapter's watcher has an empty `afterTextChanged`, so nothing reaches the item while the user types.

That breaks once the RecyclerView recycles rows. A row that scrolls away gets its EditText rebound to another position. When the first row comes back, its bind sets the field from `getContent`, which still holds the old value. The item's stored EditText reference may now point at a view showing a different option. So both the display and anything read through `getEditText()` can go wrong.

The fix is to make the item hold the text. In the adapter's `afterTextChanged` I set the item's content from `holder.edit` on every change. The activity then reads `getContent()` everywhere: the check for the first two options, the filtering of blank options, `addVoteItem` and `saveVote`. I could instead keep reading the EditText and try to stop recycling, but that fights the RecyclerView and does not fix what is shown after scrolling. With the text in the item, the existing rebind from `getContent` becomes correct. The copy in `addVoteItem` turns into a no-op, so I update its comment, the one in `saveVote`, and the adapter's class comment.

Some things still need a look. The watcher uses `list.get(position)` with the position captured at bind time. I need to confirm the old watcher is removed before a new one is added on rebind, and that the field's text is set before the listener is attached. Otherwise a recycled row could write its text into the wrong item. I also need to check that `getContent()` is never null for a new item, since the checks call `.length()` on it. The test should type into option 0, add twelve options, scroll to position 13 until row 0 is detached, scroll back, and assert that its EditText still shows "主队".